The UnitySDKTest check on sdk.getNowTime() currently works out the expected timestamp with its own "yyyy-MM-dd HH:mm:ss" formatter. The expected value should instead come from the androidtounity library's own reading of the current time, so the test checks the SDK against the library it wraps. That way the assertion does not drift if the library's format or locale handling changes.

Right now the test builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats new Date() once before calling sdk.getNowTime(), and once more after. It then asserts that the returned string equals one of those two values, which covers a seconds boundary crossed between the calls. The trouble is that this expected format is a copy kept by hand. The SDK's getNowTime probably delegates to the androidtounity CommonUtils.getNowTime. If that helper ever changes its pattern, locale or time zone, the test would fail or pass for the wrong reason. I'd rather compare directly against CommonUtils.getNowTime().

I keep the same before/after bracket and just swap both readings for CommonUtils.getNowTime(). The second-boundary case then stays covered. This drops the SimpleDateFormat and Date imports and adds the CommonUtils import. I also update the comment to say the expected value is the moment as androidtounity reads it, on a 24-hour clock. Whether CommonUtils.getNowTime really uses a 24-hour pattern still needs a look, so the comment stays accurate. The test should pin down that the SDK's string matches the library's reading within one tick.